The Room cache tables currently use camelCase column names taken straight from Kotlin property names. The schema should use snake_case names, matching what the migrations create, so Room's schema validation passes. The cached messages table and its conversation index also need to follow this.

CachedMessageEntity has no column annotations right now, so Room names its columns messageId, conversationId, jsonData and cachedAt, and indexes "conversationId". The migration in AppDatabase, however, adds an index on `cached_messages` (`conversation_id`) under Room's default name, index_cached_messages_conversation_id. That points to a snake_case table definition next to it, which a camelCase entity would not pass validation against. The fix is to map each property to a snake_case name with @ColumnInfo and switch the Index to "conversation_id", leaving the Kotlin property names alone. Callers and the JSON handling then stay as they are. Renaming the properties themselves would ripple through every DAO call site for no gain.

The sibling entities (AI messages, conversations, feed items, group rides, AI sessions) get the same treatment, so the naming stays consistent. DAO @Query strings that refer to conversationId or cachedAt probably need updating to the new column names, and that still needs a look. A migration test should check that the migrated schema matches the entity, including the index name and column.